Every snapshot-backed field in the UI state holders and composables is created through an unclear factory call, `Db.d_2.q`. Readers can't tell at a glance that these are observable mutable states. The creation sites should read clearly and consistently as creating mutable state, with no change in behavior.

In `SearchInputState`, `query` starts as an empty string and `suggestions` starts as an empty list. Both are built with `Db.d_2.q(initial, structuralEqualityPolicy())` and typed as the opaque `n0_2`. The class comment has to explain that these are observable because the call itself says nothing. The same pattern repeats across many state holders and remembered composable slots. So the fix belongs on the factory itself, giving it a descriptive owner and method name, `Db.StateFactory.mutableStateOf`. Adding a local helper in each class would not help. I keep the arguments and the structural equality policy as they are, so the initial values and equality semantics stay the same.

Every caller has to move at once, including state holders like `SearchPanelState`, `TypeSelectionState` and `ExpandableState`, plus the composables that use `rememberedValue`. Several other files need updating as well. A test should confirm that `query` still starts as "" and `suggestions` as empty, and that writes still notify observers.